The cart header adapter no longer compiles. The shared view holder used by all list adapters has become a single non-generic class, and the delegate base adapter no longer takes a holder type argument. The header, which hosts the nested shop list, needs to build again and keep working as before.

ShoppingcarHeaderAdapter extends BaseDelegateAdapter with two type arguments, Shoppingcar and DataBindingViewHolder. DataBindingViewHolder is now a plain Java class that holds a ViewDataBinding plus its view, with no type parameter. Other adapters such as GoodsAdapter already use the bare type instead of DataBindingViewHolder<*>. That suggests BaseDelegateAdapter now takes only the data type. Its definition still needs a check before I rely on that.

The smallest fix is to drop the holder argument from the supertype and leave everything else alone. onBindViewHolderWithOffset already takes a nullable DataBindingViewHolder, so its signature stays as it is. The injected shopAdapter and the summing logic also stay unchanged. I could instead add a type parameter back to the holder, but that would undo the simplification the other adapters already rely on.

The real check is that the module compiles. After that, a quick run of the cart screen should confirm that the shop list, the selected ids and the checked totals still render correctly.